On the search entry screen, the use case models for the BAP, jobs, real estate, motor, search result and image search sections are created without the screen's init arguments. Whatever the screen was opened with never reaches those models, so they start with default state instead of the context the caller passed in. Each of these models should be built with the screen's init arguments, so that the sections reflect how the screen was opened.

In bindViews, each use case model is obtained through getUseCaseModel with a factory lambda that just calls get(), which probably resolves the instance from a dependency container with no parameters. That container path has no way to receive the screen's initArgs. The bundle is read locally in bindViews, but only to restore START_PAGER_TAB. So the models for BAP, jobs, immo, motor, search result and image search never see the arguments the screen was launched with. I'll switch each factory to call the model's constructor directly with initArgs. I still need to confirm that every one of these classes has a constructor that takes a nullable Bundle. I could instead pass parameters through the container, but calling the constructor is more direct and keeps the handoff of arguments visible at the call site.

getUseCaseModel probably invokes the lambda only when no cached instance exists for that class. If so, a model retained across recreation keeps the arguments it was first built with, which seems acceptable. initArgs may be null, so the constructors must tolerate that. Any container bindings for these models may become unused and should be checked. A test should open the screen with a populated init bundle and assert that each model receives it. It should also cover a null bundle and check that START_PAGER_TAB restoration still works.